When a batch of lines read from the modem has command responses followed by a URC, everything from the URC onward is currently treated as unsolicited. Any command response that comes after that URC is lost. Separately, a fast modem reply can arrive before its command is registered as pending. Both cases should match responses to their commands correctly.

Today, when a URC is found at a positive `urcIndex`, the lines before it go through `processLine` one by one. The whole tail from the URC on is then passed to `handleUnsolicited`. If a command's OK or data line follows the URC in the same batch, it is swallowed as unsolicited and the pending command never completes. The fix is to pass the tail back through `routeLines`. Its earlier branch already handles a leading URC and routes the remaining lines recursively, so mixed URC and response tails get split properly. Each call strips at least the leading URC or the response prefix, so the recursion shrinks and ends. The comment needs updating to match.

In the send path, `transport.write(crlf)` runs before `pendingCommands.put`. A reply fast enough to be read in between finds no pending command. I will set the timestamp, register the command, then write. If the write throws, I remove the command in the catch so it is not tracked, and post the error as before.

Tests should cover a batch of response, URC, then OK, checking that the OK completes the command and the URC is still delivered. A second test should use a transport that answers synchronously during `write`. A third should check that a failed write leaves no pending entry.